Login results are delivered through a generic item-selection interface, and several other classes implement it or similar listeners under names that don't say what the callback means. The one-argument result callbacks should share a single interface whose name describes the profile or company result, so handlers read clearly and stay consistent.

LoginResultHandler currently implements ItemSelectListener, and its handleResult(Object) switches on mode. Mode 0 casts the result to MTOUserCompany, and modes 1 and 2 cast it to CompanyInfo. AdCallbacks already receives a CompanyInfo through a similar one-object callback. ListPickerDialog's ClickHandler passes a selected item, or null on cancel, through its own listener type. Each of these is the same shape, a single Object delivered when data arrives, spread over differently named interfaces. Merging them into one profile-loading listener lets LoginResultHandler, AdCallbacks and the picker share a type. LoginResultHandler then only needs its import, its implements clause and its method name switched to onProfileLoaded.

The casts themselves stay the same. A result of the wrong type still throws ClassCastException, so a test should check that each mode accepts its expected type. Callers that still call handleResult need a look so they call the new method name instead. I also need to check that the picker's null-on-cancel path still reaches any handler expecting a non-null value.